Tapping a scheme link that points at a shop or food page crashes the app when the link is missing its shop id, or when a multi-food link has no food ids or counts. Such malformed or partial links come from outside the app, so they are not fully under our control. The app should ignore these links quietly instead of throwing, and well-formed links should keep opening the right page.

In AppUtils the URI dispatch reads query parameters and parses them directly. In the shop branch, the else path (one merchant) calls Integer.valueOf(shopId) without checking shopId. The food-with-count case calls Integer.valueOf(rid) on "shopid" without checking it either, and so does the "highlightedfood" case on restaurantId. A link missing "shopid" therefore throws a NumberFormatException: Integer.valueOf on null or an empty string fails. The multi-food case calls fids.split(",") and counts.split(","), and if "foodid" or "count" is absent that is a NullPointerException.

My fix is to guard each place before it parses. In the shop branch I turn the bare else into else-if on !TextUtils.isEmpty(shopId), so an empty id leaves clazz unset, as the other non-matching cases probably do. In the two single-food cases I break out of the switch when the shop id is empty, before clazz is set. In the multi-food case I return early if fids or counts is null. That matches the existing early exit there, which fires when the two lists differ in size. I am not wrapping the whole method in a try/catch. That would also hide real bugs, while these checks keep the failure local and clear. Integer.valueOf(areaId) and non-numeric ids can still throw, and areaId probably needs its own look. Tests should cover each case with the parameter missing (no crash, nothing launched) and a valid link that still opens FoodNew with the right extras.